In the tickets list, the 3D glasses icon sometimes shows on 2D sessions. Once a row for a 3D ticket has displayed the icon, the recycled row can keep it for a later ticket of another format. Every row should show the glasses only when its ticket is 3D.

In onBindViewHolder, the code sets holder.glasses to View.VISIBLE when the technology's nameFormat, lowercased, equals "3d". It never sets the opposite state. Because RecyclerView reuses view holders, a holder that once bound a 3D ticket keeps the icon visible when it later binds a 2D ticket or one with a null technology. The fix is to assign visibility on every bind, VISIBLE for a 3D match and GONE otherwise. I prefer one conditional assignment to a separate else branch so the two states cannot drift apart. The case-insensitive match stays, and a null technology now hides the icon instead of leaving whatever state was there. The comment needs the same correction.

A test should check that the glasses view is GONE on a 2D session row in the tickets list. The test around the "Останній маяк" row is probably that case.